PlayerHolder, the app-update build info from /api/v1/app/version, carries the same build number three times: versionCode, buildNumber and version. Readers of the class can't tell which one to use. Keep a single build-number field and make every caller read it.

Right now the PlayerHolder constructor takes one int, versionCode, and copies it into three public final fields: versionCode, buildNumber and version. They are always equal, so two of them are just aliases. The class comment even lists all three names, which makes it look as if the panel sends three different values. I'm keeping `version` and dropping the other two, and I'm rewording the comment to match. I'm not changing the constructor signature, so every `new PlayerHolder(...)` call site stays valid, and the parameter name versionCode can stay.

The update dialog in AppUtils reads buildNumber for the "(Build …)" label, so it has to read `version` instead. Any other reader of versionCode or buildNumber, such as an update check comparing against the installed build, still needs a look so the build compiles. A test should check that a PlayerHolder built with a given number exposes it as `version` and that the dialog label shows that number.